The data layer has moved to the androidx.sqlite connection API, so adapters, relationship loaders and queries now expect a connection object, not the old support database. The dispatching function still casts its database argument to the old type. Once it is handed a connection, the inserts, relationship fetches and queries it routes will fail. Every database-backed kind should accept the connection the callers now pass, and behave as before. Collection helpers here should also use the standard Kotlin collection functions, matching the rest of the code.

DispatchingFunction switches on a kind number and routes to a target with a payload and an argument. Most database kinds take the argument as the database. These are 0 to 4, 6, 7, 9, 12 to 16 and 21. Each casts the argument to SupportDatabase and calls insert or insertAll on an entity adapter of the target. Kinds 5 and 8 reverse this: the payload is the database and the argument is an ArrayMap, and both call fetchRelationship. Kinds 19 and 28 take the database and call prepare on it to run a query. Kind 19 selects popular items by type with a LEFT JOIN and a COALESCE on is_saved. Kind 28 selects a PlanEntity by id. Separately, the posture kind calls CollectionUtils.firstOrNull on a list when the boolean argument is false.

The adapters, fetchRelationship and the query paths are moving to androidx.sqlite's SQLiteConnection. SpeedAdapterFactory already casts its record to SQLiteConnection in cases 5 and 14, for BookLoader and FaqLoader. So callers will hand this function a connection. A cast to SupportDatabase would then fail at runtime, and calls such as insert with a SupportDatabase would probably no longer match the adapter signatures. The CollectionUtils and CollectionUtils2 helpers are being replaced by CollectionsKt across the sibling classes. Here that means firstOrNull.

I will change only the cast types and the firstOrNull call, and add the two imports. The kind numbering, the role of payload versus argument per kind, and the return values stay the same. Kinds 13 to 15 keep returning null, and the others keep returning Unit. I could wrap the connection in a shim that looks like the old database type. That would keep two abstractions alive and hide the real migration, so I won't. I will leave local names such as supportDatabase and transactionDatabase alone. Renaming them is cosmetic, and a smaller change is easier to check against the other files.

The swapped kinds need care. In 5 and 8 the payload must become the connection, not the argument. Casting the wrong slot would compile and fail only at runtime. Kinds 19 and 28 keep storing prepare's result in a SqlStatement. I still need to confirm that prepare on SQLiteConnection returns a type that fits that variable, and that the binding and stepping calls further down those cases exist on it. For the posture kind, CollectionsKt.firstOrNull gives null for an empty list. reportVideoPosition therefore still receives null in that case, probably as it did with the old helper.

Beyond this file, every place that builds these dispatches must now pass a SQLiteConnection. The loaders and DAOs that own the adapters must accept one too. MultiRoleHolder, SpeedAdapterFactory and FilterTreeAdapter are being moved in step. I still need a search for any remaining SupportDatabase casts and any CollectionUtils or CollectionUtils2 calls elsewhere, since those classes may go away.

A test should drive each database kind with a real connection from an in-memory driver and check that the row lands. For 5 and 8 it should check that fetchRelationship fills the map. For 19 it should cover three cases: an item with no saved row reports is_saved 0, a row typed "type_saved" counts as saved, and only items of the requested type come back. For 28 it should look up a plan by id. It should also pin down the return values, null for 13 to 15 and Unit elsewhere. The posture kind should be exercised with an empty list and both flag values.